On the wallet screen, the success handler for the quick-charge refund request expects a wallet-info object, which is not what that endpoint is about. The charging screens expect yet another type for the same request. A submitted refund should always show the confirmation and refresh the wallet, whatever the response body contains.

Right now `netToRefundFaskChargeOrder` in `WalletAc` passes `ApiUtil.CallBack<ResMyWalletInfoBean>` to `refundFaskChargeOrder`. The charge-by-input and charge-by-scan screens call the same request with `ResFastRefundBean`. No caller reads the response. On success each one only shows the "已提交快捷充电退款申请" toast and reloads the wallet, here through `getWalletInfo()`. Typing the callback as a wallet bean ties success to a shape the refund response probably does not have. It also makes the three callers disagree about one endpoint.

I could align everyone on `ResFastRefundBean`. Since the body is never used, though, a dedicated bean adds nothing. So I am typing all three callbacks as `Object`, which accepts whatever data comes back, including an empty body. The charging screens then no longer need the `ResFastRefundBean` import. I still need to check whether the declared return type of `refundFaskChargeOrder` in the request interface fits an `Object` callback. A test should check that a successful refund, with arbitrary or empty data, still shows the toast and triggers a wallet reload.